Running the L.APAP.CIERRE.ACC.AHORRO batch job does not yet close savings accounts that have sat empty and idle. It should close any such account that has no balance, has never received a customer credit, and has been open longer than the working days allowed for its category. It must leave alone newer accounts, accounts in categories without a configured limit, and accounts with a balance. Until then, dormant accounts pile up.

The batch jobs test class already drives routines through `host(...)` and checks the OFS message they queue, as the customer job above it does. I want the same for the savings closure job. The setup shows what the job needs. It reads CATEGORY, ONLINE.ACTUAL.BAL and DATE.LAST.CR.CUST from F.ACCOUNT. It looks up the category in F.ST.CONTROL.CUENTA.AHORRO, where the record for 6001 holds 30 in its second field as the allowed day count. It takes a start date from attribute 78. For each qualifying account it queues an ACCOUNT.CLOSURE,CLOSE message with CLOSURE.REASON set to "90", placed through the closure dictionary at position 23. I still need to check how the run date is set in the support class, since the day comparison depends on it. Counting working days rather than calendar days probably needs the holiday or calendar helpers.

The test should cover each way an account is kept out. A1 has an old start date, a known category, no balance and no credit date, so it is closed. A2 is too recent. A3 is in category 6013, which has no control record. A4 has a balance of 500. Exactly one message, for A1, is queued, so both the filtering and the OFS message format are fixed by the test.